On the credit work photo screen, the activity does not drive the same view-model state that the layout is bound to. Finishing a photo should enable the submit button, and pressing back while loading should only clear the loading state. Both need to update the observables the screen actually watches.

Right now the activity's photo callback calls `submitEnabled.setValue(true)` after every finished photo, even when the list is already full. `onBackPressed` reads `loading.getValue()` and, if it is true, calls `setValue(false)`; otherwise it falls through to `super`. That is a LiveData-style API. The `MineCreditWorkPhotoBinding` describes its observed members of `CreditPhotoViewModel` as photo count, `loading`, `enabled` and photo, using observable fields. So the activity is probably writing to a field the layout never watches, or calling accessors those fields lack. I'll write through `enabled.set(true)` and `loading.set(...)` so the binding sees the changes.

`loading.get()` returns a boxed Boolean that may be null. Unboxing it straight into the `if` could throw, so I'll compare with `Boolean.TRUE.equals`. A null value then counts as not loading, which matches how `DynamicUtil.safeUnbox` reads null as false on the binding side.

A test should check three things. A finished photo turns `enabled` true even when the list is full. Back while `loading` is true sets it to false and keeps the screen open. Back with `loading` false or null finishes the activity.